The work-order tests never enter the module the way a user does. Each one plants a session in local storage (token, user, precinct, company parameters) and then opens the home screen or a list directly. The real path is different: log in to the host app, tap 智能工单 on the workbench, then move from the home screen into lists and orders. Any break in that hand-off goes unnoticed. The tests should start from the login and reach every screen through the app itself, so the module's entry and its stored state are checked as users actually meet them.

The home-screen test does its own setup. `WorkOrders.signIn` stores a token, user id, name, precinct and the custom parameters in `LocalManager`. The test then clears the custom parameters and styles and creates two orders. Next it builds a bare `Activity` as host, calls `Constant.initWO(ADMIN, "admin", "1")` and `Constant.startWO`, and builds `WOMainActivity` from the intent that was captured. So it imitates what `MainActivity` is supposed to do but never runs `MainActivity`. If the workbench entry, the module login or the precinct choice breaks, the test still passes. The other tests are weaker still: they build `WOOrderListActivity` or an order detail with hand-written extras.

I want every work-order test to start from the shell. It should point the app at the stub server, log in, and get `MainActivity`. From there a helper opens 智能工单 and returns the home screen, and list and detail screens are reached by tapping through from home. The planted session in `signIn` then has to go. I can't keep it as a shortcut, because any state it writes would hide whatever the real entry forgets to store. The signed-in user then becomes whoever the shell's login produces, which is probably 张工. That changes the fixtures in the helper file:
- `inHand` hands orders to `ZHANG`.
- `create` names the handler 管理员 when it is `ADMIN`.
- The reassign and copy-send cases in the list and detail tests swap the two users.

One edge case is ordering. The style and parameter checks now prove that the real entry stored them. Clearing them beforehand is no longer needed, because nothing plants them any more. The counts are the tricky part. Home loads its counts when it opens, and it has already opened before any orders exist. So after creating the two orders, the test taps `fl_back` to go back to the workbench, opens 智能工单 again, and takes the newly started `WOMainActivity`. On that screen I wait until 待分派 reads exactly "1", not merely until a value appears. That keeps a stale or still-loading zero from passing the wait.

The test should pin down several things:
- Logging in and entering the module stores two styles.
- It stores `isReasonableOption` as 1.
- It grants the add permission.
- After re-entering, 待分派 and 待接单 each show 1 and today's added count is 2.
- The sign-in/out part then continues from that same home screen.